The upload callbacks in DoctorVerifyActivity check for the avatar with a named constant but for the qualification image with a bare literal 3. The two branches should be consistent, so the qualification upload stays correctly recognised if the request codes ever change.

In the upload success path, the response's first IconRep base path goes to setAvatarImg when type equals Constant.AVATAR_CODE, and to setQualificationImg when type equals 3. The failure path does the same split: it resets isAvatarChoose for the avatar code and isQualiChoose for 3. The literal hides what 3 means. If the request code for the qualification image is defined elsewhere with a different value, or is changed later, the qualification branches silently stop matching. The image would then never be stored on signInfo, or a failed pick would not be cleared.

I plan to use the existing Constant.QUALIFICATION_CODE in both branches, mirroring the avatar comparison. I don't want to add a local constant because that would duplicate the shared one. I still need to confirm that QUALIFICATION_CODE is the same value the picker passes as type, and to check the rest of the activity for other bare 3s. A test should show that a qualification upload sets setQualificationImg, and that a failed one clears isQualiChoose.